Several Robolectric test classes for the editor and video tools each repeat the same setup: a logged-in user, storage read/write permission granted, and a plain host activity to start screens from. They also each carry their own copies of helpers that fetch the last started intent and open it after checking its target. The copies have already drifted: only some failure messages include the last toast. This shared test scaffolding should live in the common screen test helper, so every test gets the same behaviour and the same useful failure message.

Right now PhotoVideoTest, VideoToolResultsTest and VideoToolsTest each call Screens.setUp() and Screens.logIn(), grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application's shadow, and build a FragmentActivity with Robolectric.buildActivity(...).setup().get(). Each also defines a private next(Activity) that calls getNextStartedActivity on the shadow, and a private open(Class, Intent) that asserts the intent is non-null and targets the expected class before calling Screens.open. The one in PhotoVideoTest adds the last toast to its "nothing was started" message. The ones in the other two do not, even though the toast is usually the explanation when a screen refuses to start.

I'll move these into Screens. next stays as it is. The checking opener gets a name other than open, because Screens.open(Class, Intent) already exists and does the unchecked open, so I'll call it started. It always includes Screens.toast() in the null message. loggedInHost bundles setUp, logIn, the permission grant and the host build, and returns the FragmentActivity. Ordering matters in the callers: they still configure ShadowMediaPlayer, codecs and the FileDescriptor hook after getting the host, which should be harmless since none of that is read when the bare FragmentActivity is created, though that is worth a look. The callers drop their private helpers and the now-unused imports (Manifest and RuntimeEnvironment, Robolectric in the other two, and Dialog in PhotoVideoTest). The existing tests running unchanged in behaviour is the check here.